When a ContentTipsEntity is passed through a Parcel (in an Intent extra, a Bundle or saved state), it comes back with only its gift-course info. Every field it inherits from BaseContentEntity is lost. The whole entity, inherited fields included, should survive parceling intact.

Right now ContentTipsEntity's writeToParcel writes only giveCourseInfo with writeParcelable. Its Parcel constructor reads only that one value back, using OrderGiveCourseInfoEntity's class loader. Nothing from BaseContentEntity gets written or read, so those fields come back as defaults after a round trip. The fix is to chain to the parent on both sides. writeToParcel calls super.writeToParcel first, and the protected constructor calls super(in) before reading giveCourseInfo. Order matters, because a Parcel is read in sequence. The base fields have to come first on both sides, so I also update the comment that says the two methods must stay paired. I'm assuming BaseContentEntity has a matching writeToParcel and a Parcel constructor that stay symmetric with each other. I still need to check that.

A test should build an entity with both base fields and giveCourseInfo set. It should write it to a Parcel, reset the data position and recreate it, then assert that every field matches, including a null giveCourseInfo.